ScaledGameObject and its neighbours carry needless clutter. updateMatrix takes a parameter named `count` that says nothing about what it means. draw stores the bitmap in a local it uses only once. Clean this up so the code is easier to read and maintain, without changing behaviour.

In ScaledGameObject, updateMatrix(int count) takes a value whose name does not say what it counts. The caller passes the number of frames elapsed, so I rename the parameter to framesElapsed. The signature and the body's use of it stay the same, so callers need no change, though I should check the body for any other reference to the old name. In draw, the local `bitmap` only feeds drawBitmap, so I pass getBitmap() straight in. The matrix null check still runs before the draw call. An uninitialized matrix still raises the exception, which is still caught and logged under "Scaled GameObject Draw".

The same cleanup runs through the related files. In Sprite, the paint property is read straight from the renamed paintDelegate, and the unused KProperty metadata array goes away. Explicit float casts are dropped in Sprite, Person and Projectile. That is probably harmless, but I have to check each one. Where every operand is an int, like the getWidth() / 2 terms in Person.contains, the cast was applied after the integer division, so removing it gives the same result, and in Projectile scale is a float, so dx * scale is a float with or without the cast. A test should pin contains and intersects at edges and half-width bounds, projectile movement, and that draw logs rather than throws when the matrix is unset.